The licence screen's status observer no longer builds. The licence view model now publishes its outcomes under a differently named state type, and the AppUtils helper has moved package. The observer must compile against both while keeping its reactions to each outcome unchanged.

Today LicenseStatusObserver implements Observer<LicenseViewModel.Status> and imports AppUtils from util. The view model now declares a LicenseState enum, carried by stateLiveData. The code around it, including LicenseResponseCallback and the key-screen observer, already imports AppUtils from utils. I only need to change the generic type, the onChanged parameter type and the import. I keep the parameter name status so the body is untouched. I could keep a Status enum beside LicenseState, but it would split the outcome values across two types. Java has no type alias, so renaming the references is the clean route. The AppUtils.isValid guard and System.exit(1) stay as they are.

The observer's doc says it switches on ordinals. LicenseState documents 0 and 3 as opening the main screen. I still need to confirm that the ordinals the switch expects match LicenseState's order (VALID, EXPIRED, ERROR, CANCELLED and so on). A silent reorder would send users to the wrong place without any compile error. LicenseKeyStatusObserver already has the same rename. LicenseActivity probably registers this observer on the view model's live data, and that call site needs a look too. A test should post each LicenseState value and check two things. Ordinals 0 and 3 start MainActivity, and every other value shows a toast while the user stays on the licence screen.